In the conversation details list, fixed labels such as the unknown-reward text in the usage field and the "free" or conversation-cost text in the cost field are set through a shared helper rather than directly on the view. Other adapters in the app already set text and colours plainly. This adapter should do the same, so binding is easy to read and does not depend on that helper.

Right now the bind code in ConversationDetailsAdapter sets three static strings through CommonUtils.setText, passing itemView, a string resource and the target TextView. The unknown_reward string goes into usageValueTv when reading the usage throws. When the amount is 0, free or conv_cost goes into conversationCost, depending on whether the service name equals CDRResult.Type.OTHER. Nonzero amounts already call setText directly with AppUtils.formatPrice, so the same block mixes two styles. The helper adds a hop for a single-line operation, and other adapters are moving to direct view calls, for example setTextColor with ContextCompat in place of CommonUtils.applyTextColor.

I will resolve each string with itemView.getContext().getString and pass it to setText on the view, keeping the branch conditions exactly as they are. CommonUtils itself stays, because other adapters still call it for inflating layouts. A test should check that the OTHER service type at amount 0 shows free, that other types at 0 show conv_cost, and that a failed usage read shows unknown_reward.